The profile refresh on the main screen compares only the day of the month. A launch on the same day number in a later month or year reuses the old cached name, email and photo and never fetches the profile again. The profile should refresh once per calendar date. Logging out of the non-promotor screen should also clear the cached photo. The target-in and target-out detail screens should tell the user when loading fails instead of failing silently.

In MainActivity, `date` is set from `helper.getTodayDay()` alone, and the profile fetch is skipped whenever `tinyDb.getInt("todayProfile")` equals it. Because only the day number is stored, the 5th of one month looks the same as the 5th of the next, so the profile can stay stale for weeks. I'll build a single int from `getThisYear()`, `getThisMonth()` and `getTodayDay()` as year*10000 + month*100 + day. This keeps the existing int key and comparison unchanged and needs no date parsing. The value fits comfortably in an int. A day-only value stored by the current code can never match the new value, so the first launch after the update fetches once, which is fine. The comment that says only the day is compared has to be rewritten.

In MainNonPromotor's `onLogout`, I'll also empty "photo" so the next user doesn't see the previous user's picture, and update its doc comment to match. The MainActivity logout comment should mention the photo too. I still need to check that its body actually clears it. In DetailTargetIn and DetailTargetOut, the empty `onFailure` will show a Toast, guarded by `getActivity() != null` so a detached fragment doesn't crash.

Tests should cover four cases: the same day number in a different month triggers a fetch, a repeat on the same date does not, logout empties "photo", and a failure shows the message only while the fragment is attached.